The storage-space model and several cloud-sync lookups have been reworked across the app, and the file helper still uses the old storage model and the old cloud-sync method names. Callers such as the storage-summary thread and the helper utility already expect the new storage item type, so the helper no longer fits them. I want the helper moved to the current model and lookups while keeping its behaviour intact. Storage listing should still skip the same roots, and new or renamed files must still treat paths that exist only in the cloud as taken.

Right now the helper imports `StorageSpaceInfo`. `getAllStorageInfo(Context)` returns an `ArrayList<StorageSpaceInfo>`, with one entry per attached root from `PathManager`, and an empty list rather than null. `getStorageSpaceInfos()` builds on it. It logs and returns an empty list when nothing is found, and otherwise skips every entry whose `FileHelperUtil.getType` is 2. Name-collision handling relies on `CloudSyncManager.queryFileIsOnlyCloud`. That covers both the "(n)" stripping path and the rename loop that turns "Docs" into "Docs(1)", then "Docs(2)". `isCloudDesFile` relies on `querySyncMetaByPaths`.

The need comes from the surrounding code moving on. `FileHelperUtil.getType` now takes an `ItemInfo` and reads its `sortOrder`. `GetStorageThread` now holds the result of `getStorageSpaceInfos()` as a list of `ItemInfo`. The cloud-sync callers in the paste thread and the overwrite dialog now use `isCloudFile` and `querySyncMetaByPath`. As long as the helper keeps the old type and names, it is out of step with all of them.

One option is a small adapter that converts the old storage object into the new one at the boundary. Another is to keep the old method names on the cloud-sync manager as thin forwards. I'd rather not do either. Both leave two models and two vocabularies alive, and the next reader has to work out which one is authoritative. Since the other callers have already switched, the cleanest fix is to switch the helper's signatures, its local lists and its loop variable directly. The control flow stays as it is: the empty-list early return, the skip on type 2, and the collision loops.

There are edge cases to verify rather than assume. `getType` now returns `sortOrder`, so I need to confirm that the value stored there still carries the same root-type codes. Otherwise the "== 2" skip in `getStorageSpaceInfos` silently changes which roots appear. The same check applies to `GetStorageThread`, which treats `sortOrder == 1` as phone storage and reads the path from `iconPath`. That field name is unclear for a storage path and deserves a look. The body of `getAllStorageInfo` that fills the list has to construct the new type, and it should populate those same fields.

On the cloud side, `isCloudFile` reads more broadly than "only cloud". I need to check that it still means cloud-only. If it returned true for every synced path, names would be treated as taken in cases they weren't before. In the collision checks, local existence is tested first, so the practical difference is probably small, but it still needs confirming. `querySyncMetaByPath` must keep returning null for unknown paths, because `isCloudDesFile` depends on that null check.

Tests should pin down several cases. `getStorageSpaceInfos` should return an empty, non-null list when no roots are attached, and it should exclude entries of type 2. The rename helper should return an untaken target unchanged and should count a cloud-only path as taken, producing "(1)". The duplicate-name path should strip a trailing "(n)" or "()" before renumbering. `isCloudDesFile` should be true only for cloud-only, non-directory metadata and false when the lookup returns null.